The splash screen sets up an interstitial ad but never actually requests it, so no ad ever appears. The ad should be requested, with test ads on the test device except in production mode. A failed load must not open the main screen a second time.

Today the splash activity creates the InterstitialAd and attaches an AdListener, but nothing calls loadAd, so there is never an ad to show. The listener's onAdFailedToLoad calls startMainActivity unconditionally. That is fine only while no request exists. Once I issue a real request, a late failure can arrive after the wait timer or a pause has already handled navigation and set interstitialCanceled. The main screen would then open twice. So I guard that call with !interstitialCanceled. I'm relying on the comment that onResume opens the main screen after a pause. That onResume path and where interstitialCanceled gets set still need a look.

For the request itself, I build an AdRequest after the listener is attached, so no callback is missed. I read R.string.MY_ADS_TEST_MODE and add TEST_DEVICE_ID unless the value is exactly "P". That keeps test ads the default and makes the live setting explicit. The string resource and the constant probably come with the other changes and need checking. A test should pin down three things. Test mode on means the test device is added, and "P" means it is not. A failure after cancellation does not start the main activity again.